Several screens set up their RecyclerView layout managers through throwaway local variables such as llm, llm1 and llm2. The variables are used once and then never again, and their names are unclear. The setup should read directly, with no change in behaviour, so the view initialization code is easier to scan.

In SearchVideoFragment's view setup, I build a LinearLayoutManager into llm1 and hand it to historyRecyclerView. I build a second one into llm2 for searchTipRecyclerView. Both are vertical and not reversed, and neither variable is referenced again. The names carry no meaning, and the numbering suggests a relationship that doesn't exist. The same pattern appears in DetailActivity, with llm and llm1, and in RecommendItemView, with a GridLayoutManager named llm. Other places in the project probably do this too and still need a look.

I'll pass the constructed manager straight into setLayoutManager. That matches how commentRecyclerView is already wired in DetailActivity. I'm not adding a shared helper, because the orientations and grid span differ per call site. Each RecyclerView still gets its own new manager instance, which matters because a layout manager can't be shared between views. The constructor arguments stay identical, so behaviour is unchanged. Any check should simply confirm that the lists still lay out vertically, horizontally or in three columns as they did before.